On the loan application tab, a member can calculate the installment, load the receivable amounts, and then change the loan amount or the sub-scheme while Submit stays visible. Submitting then sends an installment and maturity that belong to the old amount or scheme. After any change to the amount or sub-scheme, Submit should stay hidden until the installment is calculated again and the receivable amounts are reloaded.

Today the text watcher on the loan amount only makes btn_Calculate visible again if it was gone. btn_Rec_Amnt and btn_Submit keep whatever visibility they had. The sub-scheme spinner's onItemSelected shows a progress dialog and stores SubSchemeId, but it leaves all three buttons alone. Once the member has gone through Calculate and Receivable, Submit stays reachable after an edit. It then carries figures from the earlier calculation. The success handler of Calculate hides Calculate and reveals Receivable, and loading the receivable reveals Submit, so the flow works forward but nothing resets it.

The fix is to reset the flow at both entry points. In onTextChanged I keep the existing Calculate handling and also hide btn_Rec_Amnt and btn_Submit on every edit. In the spinner's onItemSelected, right after the progress dialog is shown, I show Calculate and hide Receivable and Submit. I considered checking at Submit time whether the amount matches the last calculation, but that would need stored state. Gating the buttons fits how this screen already sequences the steps. I'll also update the comment in Calculate's success handler so it mentions the sub-scheme change. One edge case: onItemSelected probably fires when the spinner first fills, and that reset is harmless. Re-typing the same amount also forces a recalculation, which is acceptable.

A test should calculate and load the receivable, then type a new amount and assert that Submit and Receivable are gone. It should then repeat the calculation, pick another sub-scheme, and assert that Submit is gone and Calculate is visible.